The scheduled-export wizard page and several related classes cast every element they read from the shared export job list back to UnAttendedExportDO. The casts clutter the code and trigger redundant-cast or raw-type warnings. The compiler should know the element type of that list, so the casts can go away. Job lists, directory and file name suggestions must work exactly as before.

Right now, when ScheduleJobsPage1 builds its directory and file name choices, it walks UnattendedExportSingleton.instance().scheduleJobsDO.unattendedExportDOList by index. Each get(i) is cast to UnAttendedExportDO before it reads stage1_directoryName or stage1_fileName. A contains check keeps each name only once. The casts are probably there because the list field was a raw List. Once the field declares UnAttendedExportDO as its element type, every one of these casts is redundant. I only drop the casts. The loops, the contains checks and the order in which names are added stay as they are, so the choices the page offers do not change. I could also rewrite the loops as enhanced for-loops or pull the element into a local variable, which would be tidier. I keep the change narrow, though, so it stays a type-only cleanup.

The same list is read elsewhere, so those reads change together. SavedJobsDialog casts the result of toArray, MailDialog casts when it collects stage2_serverName, and RunScheduler casts when it picks currentExportJob. RunScheduler also casts the result of createConnection to JndiLdapConnection. Dropping that cast only compiles if createConnection already returns that type, which still needs a check. The main check is that everything compiles with no cast warnings. A small test should also confirm that the directory and file name lists still hold each distinct value once, in list order.